Screens in the app leave their Firebase database listeners attached after they go away. When the main screen is recreated, for example on a configuration change, it can stack more than one fragment. Closing the main screen or the blood bank form does not stop their listening either. As a result callbacks keep arriving for views that no longer exist, and the work repeats itself. What is wanted is a recreated main screen that shows exactly one fragment, and no listeners left attached once these screens are closed.

Right now home_nearYou calls addValueEventListener on both the "needs" node and the user's "userData" profile. It never keeps the returned listeners, so it has nothing to remove later. The comment there even says the listener "stays attached". Other fragments reached from the bottom navigation (donate, donors, banks) probably do the same, and so does the bloodBankform activity. That needs a look in each of them. On top of that, if MainActivity adds its fragment in onCreate regardless of saved state, recreation would leave the restored fragment plus a fresh one.

For the fix I'll keep each DatabaseReference and its ValueEventListener as fields and remove them when the view is destroyed. In the activity, the matching step is onDestroy. A single-value read would avoid the bookkeeping, but it would lose the live updates these lists rely on. For MainActivity, the initial fragment should only be added when there is no saved instance state. While in home_nearYou, I'll also have the profile callback re-run the group spinner's selection handler. That way a place that arrives after the list is built still filters it.

The test has to pin down both outcomes together. It signs in, builds MainActivity, and clicks through every bottom-nav item so each fragment registers its listeners. Then it recreates the activity and asserts that getFragments() has size one. It closes the activity, builds and closes bloodBankform, and asserts the database's listener list is empty. Reading that list means reaching a private "listeners" field by reflection, which is probably only there on the test double of FirebaseDatabase. That dependency should be checked.